The view-binding classes for the home and mine fragments probably fail to compile: the compiler rejects the @Override marker on doClick inside the anonymous DebouncingOnClickListener handlers. The project needs to build again, with the clothes, book, food and cosmetics buttons still calling the fragment's onClick.

In HomeFrament_ViewBinding, each clickable view (clothes, book, food, cosmetics) gets an anonymous DebouncingOnClickListener whose doClick forwards to homeFrament.onClick, and each doClick carries @Override. MineFragment_ViewBinding uses the same pattern for viewClick. If the compiler rejects that annotation, the likely cause is that the DebouncingOnClickListener we compile against does not expose a doClick(View) it can match. I still need to check that. The annotation is only a compile-time check, so dropping it changes nothing at runtime.

Dropping the annotation is the least invasive fix. I could rename or re-sign the methods, or swap the listener base class, but that would mean guessing at the library's API and would touch every binding. The risk is that if doClick really does not override anything, clicks quietly do nothing. So a test should tap each bound view and confirm the fragment's onClick or viewClick receives that view. The same removal has to happen in MineFragment_ViewBinding and probably in every other *_ViewBinding class.